The speed handler in the slider-and-pan screen wraps SLIDERSPEEDMAX and PANSPEEDMAX in float casts that probably do nothing, and the same clutter shows up in the other slider screens. Clean up this arithmetic so it reads plainly, with identical slider and pan speed results.

In onProgressChanged, SLIDERSPEED and PANSPEED are computed as the max constant cast to float, times progress, divided by 100. The accelerations are then derived from those speeds and from the acceleration seekbar. If SLIDERSPEEDMAX and PANSPEEDMAX are declared float, as the float handling of SPEED in the sibling activities suggests, the cast is a no-op: the product and the division already happen in float. I still need to check both declarations, because if either is an int, dropping the cast makes the expression integer math and silently truncates the fraction.

I keep the float cast on accSeekbar.getProgress(). getProgress() returns an int, so without it the divide by 100 truncates and the ramp factor collapses. The sibling SliderActivity and SliderAndTitleActivity get the same cleanup, and SliderAndTitleActivity's LENGTH and position fields need the same check. A test should feed several progress values, including ones where max times progress is not a multiple of 100, and confirm that SLIDERSPEED, PANSPEED and both ACC values keep their fractional parts unchanged.